Robolectric tests that start the app share leftover database state with tests that ran earlier in the same JVM. Static helper references keep pointing at the previous test's database, so a later test's application neither opens nor seeds its own. Each test should start the main screen, or handle reminders, against a fresh database so results don't depend on test order.

Right now the test utility's start() writes the EULA preference into the launcher shared preferences and builds MoPubBaseActivity. It never touches the database layer. Robolectric creates a new application per test, but static fields survive: OpenHelperManager's cached helper, AppDatabaseHelper.helper, DatabaseHelper.instance, and DaoManager's DAO cache. Those probably still point at the previous test's database, so the new application's seeding logic likely sees a helper and skips its own setup. I'll add a public static reset that nulls all three helper references and clears the DAO cache, and call it first thing in start().

Resetting inside start() covers the screen tests. ReminderTest never goes through start(), so the reset has to be public and it calls it directly before using the application. This relies on those static fields being writable from the test package, so their visibility still needs a look. A test should pin that two start() calls in one run each get a freshly seeded database, and that the reminder test passes no matter which test runs before it.